In the font picker list, the currently selected font loses its highlight whenever its row scrolls off-screen and comes back, or the list is redrawn. The chosen row shows the same grey colours as every other row. The selected font should stay highlighted at all times so users can see which one is active.

Right now onBindViewHolder always resets the text to the unselected colours, a #F9F9F9 background and #999999 text. That keeps a recycled holder from carrying another row's highlight. Only the click handler applies the highlight and records the holder in lastViewHold. So once the selected row is rebound, through scrolling or a notify call, nothing paints it orange again. lastViewHold may also keep pointing at a holder that now shows a different position.

After the reset, I'll check whether position equals selected. If it does, I apply #FDF5E9 and #F49B24 and set lastViewHold to this holder, so the next tap restores the right view. Keeping the unconditional reset first avoids stale highlights. Whether selected is initialised to a sensible default, and whether the other changes touch how it is set, still needs a look. A test should select a row, scroll it away and back, and check that it alone is highlighted, and that tapping another row then clears it.